The disk-query task, like many other CIM tasks, builds its CIException with a bare literal 2 as the completion-status argument. That magic number hides its meaning and drifts easily. Every such construction should state the "completed: no" status by its named constant, with no change in behaviour.

In CSCIMDS6KQueryDisksTask, both WBEMException handlers, for query-by-device and query-by-id, create a CIException whose first argument is the integer 2, followed by 1 and a message key. The same literal 2 appears across the task classes: iDEB, IRC, FC, DS4K, the power-management service and PCLConsoleRedirector. A reader has to know that 2 means the operation did not complete. CIException already exposes named values such as ERR_MODIFY, and I will use CIException.COMPLETED_NO for the first argument wherever the literal appears.

This has to leave behaviour exactly as it is. Before I touch the call sites, I need to check that COMPLETED_NO exists and equals 2. I am leaving the second argument (1 through 4) alone, because that is a separate code, and only PCLConsoleRedirector already passes a named constant for it. A test should pin down that each exception still reports a completion status of 2 along with its original message key and any cause.